The player's controller-bar units talk to the event bus through short, meaningless names. Subscriber methods carry an annotation called j_2, and the bus calls are q, v and A. A reader of EpisodeUnit cannot tell which call posts an event, which registers the unit, and which unregisters it, without looking up the bus class. The same pattern repeats in the sibling units. The bus and its subscriber annotation should be used under their real, descriptive names, so the code reads clearly. Behaviour must not change: same events, same order, same register and release lifecycle.

Today EpisodeUnit registers itself with getEventBus().v(this) at the end of its constructor and unregisters with getEventBus().A(this) in release(), just before super.release(). Its click listener sends a MainControllerVisibilityEvent(3) and then an OverlayVisibilityEvent for OVERLAY_VIDEO_SELECTION through q. Five handlers are marked with @j_2, imported from x.d.a: network change, player state, quick video info, the DataCenterRefEvent handler, and the VideoDetailCenterHolder handler. What these names mean is unclear from the names themselves. Their use matches register, post and unregister, with j_2 as the subscriber marker.

The fix is to make the names describe what the calls do. I will bring in org.greenrobot.eventbus.Subscribe and put it on each handler. I will also call post, register and unregister on the bus. I considered adding a small wrapper or helper in BaseUnit that hides the bus calls. But the units already call getEventBus() and getGlobalEventBus() directly, so a direct rename is smaller and easier to review. It also keeps every call site looking the same across units.

The ordering matters, and I must keep it exactly. The controller-visibility event goes out before the selection overlay is shown, and the click is reported to EventCollector after both. Registration stays last in the constructor. In release(), unregistering still comes before super.release() and stays after the patch-redirector early return. Each handler keeps its PatchRedirectCenter check with the same ids, so redirected builds behave as before. One thing to confirm is that whatever getEventBus() returns really exposes post, register and unregister. It must also discover handlers through the Subscribe annotation. If it still scans only for the old marker, the handlers would quietly stop getting events. That is a silent failure, not a compile error.

The same change has to go into the sibling units that use the bus the same way: SmoothEpisodeUnit, DlnaDefinitionUnit, ShareUnit, MoreUnit and probably others. ShareUnit writes the annotation fully qualified, so the new fully qualified name goes there too. DlnaDefinitionUnit registers on getGlobalEventBus() but unregisters on getEventBus(). I will keep the renamed calls on those same buses. I still need to check whether the two are the same object. Any file that still imports x.d.a.j_2 after this should be treated as missed.

A test should build an EpisodeUnit against a real bus. It should post an UpdatePlayerStateEvent and a NetworkChangeEvent and check that the handlers run. It should click the episode button and check that the controller event arrives before the overlay event. Last, it should call release() and check that later posts no longer reach the unit.